The order list screen in the member area still requests its data from the member service over plain HTTP. Both the first load and the later reload should use HTTPS, so the order list keeps loading now that the backend and newer Android versions expect it.

MyMyorderformFragment builds the order-list request in two places. Each reads MemberId from the "information" SharedPreferences, assigns the field url to the member orderList endpoint with an http scheme, and sends it through HttpUtils with RequestParams. These are probably the initial load and a later reload. Because both hardcode the same string, fixing only one would leave the screen switching schemes depending on how it was reached. I'm changing the scheme to https in both spots and keeping the host and path as they are.

I thought about pulling the endpoint into one shared constant. But the fragment already repeats the literal, and this is meant to be a scheme-only edit, so I'm editing both strings in place. Other screens probably call the same member service over http, so they still need a look and likely the same fix. I also need to confirm that HttpUtils handles https with the server's certificate and adds no special setup. A test should check that both load paths hit the https endpoint with the memberId parameter and that the order list still fills in.